LastLiveFragment looks up its share-menu label and inflates its root layout through raw numeric resource IDs. These silently break or point at the wrong resource whenever resources are regenerated. The lookups should use named R.string and R.layout references, as the other screens are getting, so the code stays correct and readable.

Right now showShareMenu builds the SHARE_STORY menu entry with getString(2131166418), and onCreateView inflates 2130903244. Those integers are only valid for one particular build of the resource table. If a resource is added or removed and aapt renumbers things, they can resolve to some other string or layout, or crash, and nothing checks them at compile time. The fix is to use named references instead: R.string.last_live_fragment for the share label and R.layout.layout_root_view_cc for the root view. The string name is odd and doesn't say much, but it has to be the same resource that ShareManager uses for its chooser title, since both currently use the same literal. I'll keep it consistent with that.

The same change is going through other classes, so the resource names must actually exist in the resource XML, and any file that lacks it needs the R import. This fragment probably already imports R, since it uses other R references; I should confirm that. A quick test should inflate the fragment and open the share popup, checking that the expected label shows and that the ButterKnife bindings still resolve against the layout.